When "All stores" is selected in the drawer, each row in the expense list should show the name of that expense's store, but it does not. The store label needs to work so users can tell which store each expense belongs to.

`Expense` has two string fields for the store. The first is `nameLower`, which `ExpenseLoader` fills in two cases. For a `storeId` of -3 it gets the `all_stores` string. Otherwise it gets the name from `store.getData(storeId)`. The expense activity, the view holder and the list adapter all read this field. The second field is `storeName`, documented as the store name for the expense list. Probably the list loading code fills `storeName`, so the adapter's `tvStore`, which reads `nameLower`, gets a value nobody set on that path.

I could copy one field into the other, or have the list path fill `nameLower`. Both keep two fields that mean the same thing. I'd rather have one field, named for what it holds. So I'll rename `nameLower` to `storeName` and drop the duplicate declaration at the bottom of `Expense`.

Then the loader's -3 and lookup branches, the loader's doc comment, the activity, the view holder, the adapter and the comment in `equals` all move to `storeName`. `equals` still does not compare it. Any other reference to `nameLower` still needs a look so nothing breaks.

A test should choose a style, pick "Main store", switch to "All stores", and check that the Rent row contains "Main store".